In update mode, a merchant's edited registration address is lost: the value stashed when the screen loaded silently replaces whatever the user typed. The verification-code countdown also keeps running when a new code is requested or the fragment is destroyed. I want the typed registration address to be saved, and the countdown and its callbacks to stop with the screen.

On submit in "update" mode, the form map goes to serializableMapShow. Then regSource is added, map_update_temp is merged with putAll, and the result goes to serializableMapUpdate. Because putAll runs last, every stashed key wins, including "regAddr", so the address from etMerchantRegAddress never reaches the update map. The other stashed fields should keep their precedence. So I don't reorder the merge. After putAll, I write "regAddr" back from getEditText(etMerchantRegAddress) and update the comment to name this one exception. A test should confirm that an edited address lands in the update map and that other stashed keys still override form values.

For the code request, the current code drops the mTimer reference before making a new Timer but never cancels the old one. Any task still scheduled on it probably keeps running. Cancelling before replacing it is harmless if the countdown already cancelled it at zero, because a repeat cancel does nothing. In onDestroy, nothing stops the timer or clears timeHandler, so ticks can probably arrive after the view is gone. I cancel mTimer and call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that mTimer is always created before these calls run, since cancel on a null field would crash. A test should destroy the fragment during a countdown and check that no later tick reaches the handler.